Several expressions in the instant search code are wrapped in parentheses that do nothing. Examples are the index arguments to the fragment list, a doubled wrap around a cleanExcerpt argument, a compareTo result, and a concatenated enum key. They clutter the code and trigger static-analysis warnings. They should be removed without changing any behaviour.

In InstantSummarizer the fragment handling reads and writes the previous fragment as rawFragments.get((fragmentIndex-1)) and rawFragments.set((fragmentIndex-1), ...). Further down, the trailing-excerpt branch passes cleanExcerpt an argument wrapped in an extra pair of parentheses around cleanExcerpt(substring)+ELLIPSIS+" ". None of these parentheses affect evaluation order, because each one wraps a whole argument expression. They make the nesting harder to read, which matters most in that triple-nested escapeHtml/cleanExcerpt call. Analysis tools probably flag them as well. The same pattern shows up in the tracking service around rowUserName.compareTo(loggedInUserName) and in the search action around "conf_" + spaceCategory, so I'll clean those up at the same time.

This is a pure readability change, and I'm not restructuring any logic. For example, the compareTo check could become equals, but that would be a separate change. I need to make sure every parenthesis I drop really is redundant. In the compareTo case, the == 0 comparison still binds to the method result and || keeps its lower precedence, so the condition is unchanged. Existing tests on summarization output and on the delete-permission check should still pass unchanged. No new tests are needed.